Resources copied out of the `/res/` folder of the jar into an output file sometimes end up truncated or with trailing zero bytes. This is because a single read may return fewer bytes than `available()` reported. Copied files should contain exactly the resource's bytes. Separately, the class lookup used for loading resources should be simpler.

At present the code sizes a buffer from `resourceStream.available()` and calls `read(buffer)` once. It then writes the whole buffer to `fos`. `read` is allowed to return fewer bytes than asked for, and jar resource streams often do. When that happens, the tail of the buffer stays as zeros and gets written out as if it were data. I'll loop, reading into the buffer at offset `total` until either the buffer is full or `read` returns a non-positive count. Then I'll write only `total` bytes. That way a short stream or an early end gives a correct prefix and no zero padding.

This still trusts `available()` for the size. Content beyond that estimate is not read, so a growable buffer might be sturdier. For the class lookup, I'll replace `loadClass("ck")` with the literal `ck.class` and keep the caching as it is. A test should serve a stream that returns data in small chunks and check that the output file's bytes match exactly.